The image detail screen still calls the old widget API: label and button anchoring, single listener setters, and the clear/refresh methods. The rest of the app's screens have moved to the current names, so this screen is now out of step. Its behaviour should carry over unchanged. Title and date labels stay wrapped and centred, and the Send Comment button stays centred and still sends comments. Back still exits, and Favorite and Edit still reach the screen's event handler. Showing comments or a photo still lays out the panels again.

Today ImageDetailScreen builds its layout with calls the other screens no longer use. The title and date labels get setCentered(true) plus setAnchor(4). The Send Comment button gets setAnchor(4) and setListener. The screen wires ExitListener through setExitListener and ScreenEventListener through setEventListener. After content changes, showComments and showPhoto call clear() and refresh() on the panels, and setBusy calls refreshLayout(). AddAccountScreen, UploadScreen, PhotosetsCollection and FileExplorer are moving to setAlignment, setCommandListener, addCommandListener, removeAll and relayout, so this screen has to follow the same vocabulary.

The mapping follows those screens. The anchor value becomes setAlignment(4), the same value the upload and account screens pass to centre their buttons. I drop setCentered entirely on the assumption that alignment 4 already centres. I should look at how Label renders wrapped text with that alignment to confirm the labels still look centred. The button's handler moves to setCommandListener. Both screen-level listeners go through addCommandListener, which replaces the two dedicated setters. clear() becomes removeAll(), and every refresh or refreshLayout becomes relayout(). I keep the existing call sites, including the relayout inside the comment loop, rather than restructuring, so the change stays a pure rename.

The point that needs care is that two command listeners now sit on one screen. Before, the exit and event listeners presumably each had their own channel. Now both will probably be offered every command, including Back, Favorite and Edit. ExitListener has to act only on Back, and ScreenEventListener has to leave Back alone, or Back could both exit and trigger an event. I need to check both classes and the order in which MainScreen dispatches to added listeners. I also want to confirm that removeAll on commentsPanel really empties it, so repeated showComments calls do not pile up rows.

A test should construct the screen and check three things. The title label, date label and Send Comment button should carry alignment 4. Firing the button should reach SendCommentListener. Back should exit exactly once, and Favorite and Edit should reach ScreenEventListener without exiting. Calling showComments twice with the same PhotoListData should leave one "Comments : " label plus one Message per item. showPhoto with a description should fill the description panel, and setBusy should still relayout without errors.